The renderer code carries clutter that makes it harder to read and draws compiler or IDE warnings: the event-dispatch loop casts each queued event to its event type and imports that type only for the cast. This should be tidied so the renderer reads cleanly, with unchanged behaviour.

In the draw path, GravitronRenderer reads the size of engine.eventBuffer and passes each element to GLES2WallpaperService.nativeSendEvent. It then zeroes eventCount, clears the buffer and releases eventLock. The explicit (EMEvent) cast, and the EMEvent import that exists only for it, are leftovers. They are redundant only if eventBuffer is declared with EMEvent as its element type. I need to confirm that declaration in the engine class, probably as a parameterised list. If it is still a raw list, dropping the cast breaks the call to nativeSendEvent, and the right fix is to type the field rather than keep the cast. I prefer typing the buffer at its declaration to casting at each use.

Nothing about locking or ordering should change. Events are still sent in index order while the lock is held, each one exactly once, and then the buffer is cleared. This is part of a wider readability pass that also folds declarations into their initialisers and corrects misspelled parameter names. The main check is that the project compiles with no new unchecked warnings. I should also confirm that queued touch events still reach the native side once per frame.